The short-video feed on the discover tab shows its first page twice when the tab opens: the same videos appear again after the first batch. Separately, once comments have been opened on one video, opening comments on a different video still ties the loaded comment pages to the first video's row, so counts or content end up on the wrong item. The feed should show the first page exactly once, and comment loading should always apply to the video the user tapped.

Right now the fragment's init code builds the adapter, sets mPage to 1 and calls mPresenter.getDate(mPage, true). Then onResume, whose guard is mPage == 1 with a presenter and adapter present, calls getDate(mPage, false). On the very first showing both conditions hold, so two page-1 requests go out and the second reply is added after the first. I'd rather keep one request than two that need de-duplicating. onResume is the natural owner because it already covers returning to the screen while nothing has loaded, so I'll drop the init call and keep mPage = 1. I'll leave a note there so nobody puts the call back. One side effect is that the first load now runs with isShowDiaLog false, so it shows no dialog. I also need to confirm that onResume always runs after initAdapter, so that mAdapter is non-null on the first resume.

The comment bug comes from building the popup once and reusing it. The anonymous OnCallBack is created inside the first click, and its onGetData passes that click's captured position to mPresenter.artComment. Later clicks only call setmPublishId, so the publish id is right but the row index is stale. Rebuilding the popup on every click would fix it, but the reuse is deliberate. Instead I'll store the tapped row in a field, mCommentPos, set it before each show next to setmPublishId, and have the callback read the field.

A test should open the discover tab and check that the feed's first page appears exactly once, with no repeated rows. It should also open comments on one row and then on another, and check that the second set of comment results lands on the second row and not the first.